The host profile edit screen no longer builds against the shared profile-edit base class and base activity. Those classes now use one set of names for the page name, the birthday, region and gender pickers, the character-counter input, and showing or hiding the timed loading dialog. The upload callbacks now take a progress method as well. This screen still uses the old names and passes single-method lambdas for uploads. It needs to compile again and behave exactly as before, so that the avatar, video cover and voice uploads, the pickers and saving all keep working.

Today HostInfoEditActivity overrides getPageTitle for its page name. It calls showBirthdayPicker, showAddressPicker and showSexPicker from its click listeners, and setupIntroductionInput for the counter under the name input. It wraps its load and save work in showLoading(5000L) and hideLoading. The other screens built on ProfileEditBase and BaseActivity used their own names for the same things: UserInfoEditActivity had getPageName and bindIntroductionInput, and SearchHostActivity had getPageTitle. The base classes now expose one name for each. The page name is getPageNameInternal, the pickers are pickBirthday, pickRegion and pickGender, the counter is bindCounter, and loading goes through showLoadingForDuration and dismissLoading. This activity has to follow those names, or it no longer overrides or calls anything real.

The upload side is the part that is more than a rename. uploadLocalFile and uploadRemoteFile used to accept a lambda that just received the uploaded path. The callback type now probably has more than one abstract method. The anonymous callback for the video upload already has onError next to its success method, and it now also needs onProgress. A bare lambda no longer fits that type. I could turn every upload site into a full anonymous class, but that buries one-line assignments under empty overrides. I prefer to wrap each existing lambda in an adapter, UploadCallbackAdapter from app.profile.edit. That keeps each call site to one line, and the comments above them about when each field changes still read naturally. For the video upload, which is already an anonymous class, I add an empty onProgress, because this screen has no progress UI.

The semantics those comments describe must survive unchanged. avatarPath changes only when the avatar upload reports back, and until then it keeps the value that fillUserInfo seeded. videoCoverUrl is set only when the second upload, for the cover, reports back, so for a short time it can lag the video URL. voiceUrl is the uploaded path with "?time=" and durationMillis appended. In each case the adapter should pass the uploaded path to the lambda untouched.

The loading calls stay where they are, each with its 5000L argument. In observeUserInfo the dialog is still dismissed on every LiveData emission, while fillUserInfo runs only when UserInfoManager reports success. In saveProfile the dialog is dismissed just before finish on success. I keep the click wiring as it stands. tvJob, ivClose and tvBirthday all open the birthday picker with tvJob and tvCity. tvTitle, tvSubtitle and ivSend open the region picker on tvTitle. The three gender views open the gender picker on tvGender. This work is only about names, so I leave those targets alone.

Elsewhere, UserInfoEditActivity, CompleteInfoActivity, SearchHostActivity and GiftPanelFragment move to getPageNameInternal. ServicePayPopup and the gift dialogs call dismissLoading. I still need to check that no other subclass of ProfileEditBase or BaseActivity calls the old picker or loading names, and that every other caller of the upload methods is wrapped the same way.

A test should check three things. First, the screen compiles and reports "主播个人资料修改页" as its page name. Second, each upload assigns its field only once the callback returns a path, and a 12000 ms clip uploaded as P yields "P?time=12000". Third, the loading dialog is dismissed after an emission from the user-info LiveData even when that emission is not a success.